Tests that extend the shared base test class can leave image or data loads still queued on the app session's background worker when they finish. That work then runs during later tests or after the backend is stopped, making results flaky. Each test should finish its own pending work before teardown.

Right now the @After method `stopBackend` just stops the backend if there is one. It ignores any loads still queued on the session worker. Those tasks can run after the backend is gone, or they can post main-looper callbacks that fire in the next test. The failures and side effects then show up in the wrong test. The queue has to drain before the backend shuts down. So I submit a marker task through `AppSession.getInstance(null).runTask` that counts down a latch. Once it runs, everything queued earlier on that worker has probably run too, assuming the worker processes tasks in order; I still need to check that. I wait on the latch with a 10-second bound so a stuck task can't hang the suite, and I don't fail the test if the timeout passes.

Draining the worker isn't enough, because finished loads usually post results to the main thread. Robolectric's paused looper would hold those results until something idles it. So I call `shadowOf(Looper.getMainLooper()).idle()` after the latch wait and before `backend.stop()`. The method now needs `throws InterruptedException`. I still need to check whether passing null to `getInstance` is fine once the session already exists. A useful test is one that starts a load and ends at once: its callback should run in that test, not in the next one.